The Google Maps integration refers to map types through short, unclear aliases such as `c_2` and `i_2`, and calls single-letter methods on them. Nobody can read or maintain it that way. The code should use the real Google Maps SDK types and methods, with no change in behaviour.

Today `applyGroundOverlay` takes a `w8.c_2` and a `y8.i_2`. It stores the result of `tileFactory.b(overlayOptions)` in `viewState.groundOverlay`, then calls `.c(viewState.id)` on it through a safe call. Judging from how the rest of the module uses these types, `c_2` is `GoogleMap`, `i_2` is `GroundOverlayOptions`, `b` adds a ground overlay and `c` sets the tag. I'll retype the parameters to the full Google Maps names and call `addGroundOverlay`. The id goes on through the `tag` property, and the safe call stays, so a null return still skips tagging. `ViewState.groundOverlay` is private now, so it has to become accessible for this top-level function to assign it. I'm leaving the odd parameter name `tileFactory` alone for now.

This only works if every other file moves to the same types together. That covers `ViewState`, `MapRenderer`, `MPMapConfig.Builder` and the polygon action, and the rtree aliases need their real imports too. Anything else that still references the short aliases needs a look. A test should check two things: the overlay returned by the map is stored on the view state with its tag set to the view state's id, and nothing is tagged when null comes back.